The generated binding class for the my-progress-report list item refers to the data binding component and included-layouts types by unclear names (OooOO0_2 and ViewDataBinding.OooOOO_2) rather than the names the androidx data binding library uses. It should refer to the library's own types, so that it builds against the library and can be read and maintained like the other binding classes.

Right now ItemMyProessReportBindingImpl imports androidx.databinding.OooOO0_2. It declares the static sIncludes field, which is null, as ViewDataBinding.OooOOO_2. Both constructors take an OooOO0_2 as the binding component. The public constructor hands that component, the root, the slot count 9, sIncludes and sViewsWithIds to mapBindings. My fix is to use the library's names instead: DataBindingComponent for the import and both constructor parameters, and ViewDataBinding.IncludedLayouts for sIncludes. I could instead add shim classes under the unclear names inside the androidx.databinding package. I'm rejecting that, because it would copy library types into that package and leave every class tied to names nobody recognises. Changing the references directly is smaller and clearer.

This is only a type rename, so nothing about behaviour should move. sIncludes stays null, mapBindings still gets 9 slots, and the argument order passed to super stays the same, including the reordering comment about lin_taget and view_dot. The sibling binding implementations (the lover-task items, coins goods, report, see-mine and H5) use the same types and need the same change. Any mapper or caller that passes the component probably needs it too, and I still need to check those. A test should first confirm the project compiles. Then it should inflate this item layout through the normal binding path and check that each field, especially lin_taget and view_dot, is bound to the right view.